The episode list in the podcast screen fills each row's date label by passing the episode's duration through a generic date formatter, so rows show a calendar-style date rather than how long the episode runs. Rows should show a proper podcast duration instead.

In PodcastEpisodeList each episode is mapped to an EpisodeRowUiModel, and its dateFormat field comes from DateFormatter.formatDate applied to episode.durationSeconds * 1000L. That value is a length of time, not a point in time, so a date formatter probably reads it as milliseconds since the epoch and prints a meaningless early-1970 date. I want the row to show how long the episode runs.

Rather than add duration handling to DateFormatter, I'll use the shared DateUtility from com.quavitia.utility.datetime, which already offers formatPodcastDuration, and import it. I keep the seconds-to-milliseconds conversion, assuming that helper takes milliseconds like the old call did. That assumption still needs a look, and so does how it handles zero, sub-minute and multi-hour durations. The field name dateFormat stays as it is. A test should confirm that a known duration, say 3725 seconds, renders as hours, minutes and seconds and not as a date.